The role-check helpers in AppContext read settings into locals named `string` and `string1`. In getIsNewDsd the IS_PRICE flag and the login role both sit in vaguely named variables, and getIsInsteadDeliverDtc does the same with the login role. That makes the "0 means old" check and the role comparisons hard to follow. The locals should be renamed after what they hold, so the checks can be read at a glance. Behaviour, log output and return values must stay exactly as they are.

Today getIsNewDsd reads IS_PRICE into `string` and logs it. It reads LOGIN_ROLE into `string1` and logs it too. If `string` equals "0" it returns false. Otherwise it returns whether LOGIN_ROLE, read again from PreferenceSettings, matches LOGIN_ROLE_DTC_2_DAI_PEI or LOGIN_ROLE_DTC_1_ZHI_PEI, plus a further condition. getIsInsteadDeliverDtc reads LOGIN_ROLE into `string` and compares it with LOGIN_ROLE_DTC_2_DAI_PEI. Nothing is wrong with the logic. The only problem is that the names say nothing about the values, and `string1` makes the reader trace back what it holds.

I'll rename the locals to `isPrice` and `loginRole` and change nothing else. The log tags and messages stay word for word. The "0" comparison only changes the name of the variable it tests. The return expression in getIsNewDsd still re-reads LOGIN_ROLE instead of using `loginRole`. Switching it to the local is tempting and would probably give the same value, but that touches logic, and I want this change to be a pure rename. The helper UiUtils that builds a device id is getting the same kind of rename, from `arg1`…`arg6` to brand/model/etc. That keeps the cleanup consistent.

These are method-local names, so no callers are affected and nothing else has to change. Because nothing is meant to change, a test should pin down the outputs of both methods. getIsNewDsd must return false when IS_PRICE is "0". When IS_PRICE is anything else, it must return the same role-based result as before. getIsInsteadDeliverDtc must return true only for LOGIN_ROLE_DTC_2_DAI_PEI.